The image bottom sheet that shows a post's picture does not survive a rotation or other recreation of its activity. The framework cannot rebuild it, so the sheet is lost or the app fails. It should come back after recreation still showing the same image, and existing callers should keep working unchanged.

Today ExampleBottomSheetDialog takes the image URL and a Context as primary constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the sheet cannot be restored, and even if it could, imcsrc and contextT would be gone. Keeping the Context in a field would also pin the old, destroyed activity.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers still compile and behave as before. The URL goes into the arguments Bundle under "imcsrc". imcsrc and contextT become getters, reading requireArguments() and requireContext() respectively. As a result, contextT is always the activity the sheet is currently attached to. The passed context is simply dropped, since callers pass that same activity. The other sheets keep their data in the arguments too, though Bottomsheetoptions sets datacon in onAttach and keeps it in a field. A test should recreate the activity with the sheet open and check that the rebuilt fragment, found by its "exampleBottomSheet" tag, still reports the same imcsrc.